The fan filter in LeagueFeedsFragment and the feed view models' getApi overrides use opaque names such as list2, next, bool, i, i2 and $completion, which makes the code hard to read. Give these variables and parameters descriptive names and keep behaviour exactly as it is.

Today filter(number) copies this.data into list2. It then walks it as untyped Object values called next, casts each to FansBean to test whether getMobile() contains the input, and gathers hits in arrayList before assigning them to list. When data is null the adapter gets null. I'm renaming these to allFans, fan, found and matches. I'm also typing the loop variable as FansBean so the cast goes away. The null path, the contains call with ignoreCase false, and the toMutableList handoff to setNewInstance stay as they are, so there is nothing new to test beyond a null-data case and a substring match.

The same cleanup applies to the getApi overrides in the FeedsModel subclasses. Their parameters become loadDirectionUp, page, size or pageSize, lastFeeds, body and continuation, except in DataPacketRecordViewModel, where only $completion becomes continuation, and the call bodies stay the same. For consistency I probably also need to check the remaining view models that override getApi.